The Tier 3 provider list is typed as a list of Any?, so every place that closes providers has to cast each element, and candidate lists are cast unchecked before prediction. I want these collections properly typed so the casts and warning suppressions go away and misuse is caught at compile time.

At the moment tier3Providers on AdaptKeyService is an ArrayList<Any?>. Both releaseResources and swapTier3Provider cast each element to OnnxTier3Provider before closing it. The prediction path takes candidates as List<Any?> and needs an @Suppress("UNCHECKED_CAST") to hand them to orchestrator.predict as List<Suggestion>. In AdaptKeyWorkerTask, kind 0 casts the first slot to ArrayList<Any?> to match swapTier3Provider's parameter. I will type the field as ArrayList<OnnxTier3Provider>, the swapTier3Provider parameter to match, and candidates as List<Suggestion>. The worker task's cast then changes to ArrayList<OnnxTier3Provider>. Because of erasure that cast is unchecked at runtime, so it still depends on callers passing the right list. The comment about mismatched kind and arguments throwing ClassCastException stays as it is. Callers that build the candidates list probably need to be checked so they pass Suggestion values.

While I'm in the worker task, I'll drop the languageFlags local, which is never read in the lines I'm touching, and inline catalogVersion into the putInt call. Behaviour should not change: providers are still closed and the same preference is still written. A test should check that swapping a provider closes every old provider and still posts the switch, and that releaseResources closes them all.